The options tests carry their own helpers for pulling the content view out of the latest dialog and for drawing a view and then tapping a point in its design space. A new login-chain test needs exactly the same dialog lookup and tapping, but against design spaces of other sizes. Copying the helpers again would let the copies drift apart. The wanted outcome is one shared way to drive the screens that every UI test uses, with the options tests behaving as they do today.

Today GameSettingsTest.open() clicks Option, idles the main looper, takes ShadowDialog.getLatestDialog() and casts the first child of android.R.id.content to OptionsView. tap() draws the view into an ARGB bitmap of its own size so it has been laid out and painted as a user sees it. It then scales the point from a fixed 480x475 design space and dispatches a DOWN and an UP MotionEvent. The login test will need both steps: it opens a delete notice through the latest dialog and taps a spot in a 327x156 design space. So I'm moving both into a package-private Screens helper. tap() there takes the design width and height as parameters, and GameSettingsTest becomes a thin caller that passes 480 and 475. That keeps the existing assertions unchanged and leaves the shared code in one place, which is better than making GameSettingsTest a base class the login test would extend for no other reason.

A few things change in the shared version. Creating the bitmap now guards with Math.max(1, ...), because createBitmap rejects a zero width or height and a view that isn't laid out yet shouldn't blow up before the tap. The shared tap also idles the main looper afterwards, so whatever the tap posts has run before the test asserts. Screens also picks up until(), find(), field() and click() for the login flow. The GameSettingsTest imports it no longer uses go away. The existing options tests must still pass unchanged, which shows the scaling and dialog lookup kept their meaning.